The category-list dialog binding looks up its views through `R.id_2`, which does not match the project's normal `R.id` resource class. The lookups should use the standard ids so the binding resolves appBarLayout, recyclerWithStates, searchView, swipeRefreshLayout and toolbar consistently with the layout's real ids.

Right now the `bind` method in DialogFragmentCategoryListBinding assigns each id from `R.id_2` before calling `findViewById`. If a view is missing, it breaks out of the `missingId` block with `id` still holding the failed lookup. The name `id_2` is unclear to me. It probably isn't the class the build generates for layout ids, so these references either fail to compile or point at the wrong values. The fix is to switch every lookup to `R.id`. The labelled-block structure and the null checks don't need to change. I'm not adding any mapping layer or alias, because every sibling binding follows the same one-to-one id pattern.

The same `R.id_2` usage appears in DialogFragmentListElementsBinding, DialogFragmentInfoTicketBinding, FragmentMaterialsBinding and FragmentLevantamientoInfoBinding. Those need the same rename, and any remaining `id_2` references elsewhere still need a look. A test should inflate the layout and check that `bind` returns non-null fields for all five ids. It should also check that a layout missing one of them still reports that specific id in the error.